Several screens and data-binding classes carry hand-written Gson read/write methods, and these all go through three helper types in `proguard.optimize.gson` whose names (`a_2`, `b_2`, `d`) and methods (`a`, `m`) say nothing about what they do. Anyone reading `ChecklistAddFragment`, `CreateChecklistFragment` or the login and tag bindings has to look up each helper to follow the serialization. The helpers and their call sites should have names that describe their roles: writing a field name, fetching a type adapter, reading the next field index. The JSON produced and accepted must stay exactly the same.

Today `writeJson` in this fragment opens a JSON object and then handles each reference field the same way. If the field is not `this`, it calls `fieldWriter.a(writer, index)` with a fixed numeric key such as 1241 or 1308. It then calls `a_2.a(gson, SomeClass.class, value)` and writes the field through the adapter that call returns. `maxShopCount` is written without a guard through `writer.value`. Superclass fields then go into the same object through `writeJsonBody`. `readJson` loops while `reader.hasNext()`, gets an index from `fieldReader.m(reader)` and checks `reader.peek()` for `NULL` before dispatching. The logic is easy to follow. The names are the problem.

Nothing here is broken at runtime. The issue is readability and maintenance. A method called `a` appears on two unrelated types with two different meanings: on `d` it writes a field name, and on `a_2` it resolves a `TypeAdapter`. `m` on `b_2` gives no hint that it turns the next JSON name into a field index. Each reader has to rebuild that meaning from context, and the comments and parameter names in these classes are the only things explaining the calls.

I will rename rather than wrap. A thin wrapper class with good names that delegates to `a_2`, `b_2` and `d` would leave the confusing types in place and add a layer to every field write. More comments would not make the call sites read better. So `a_2` becomes `_GsonUtil` with `getTypeAdapter`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `d` becomes `_OptimizedJsonWriter` with `writeName`. The leading underscore keeps them apart from ordinary project types. Parameter names such as `fieldWriter` and `fieldReader` already describe the roles, so only the type and method names change.

The risk is drift, not logic. Every numeric key has to stay exactly as it is, because the keys in the write methods must match the cases in the read methods, as the binding classes' comments say. The self-reference guards, the `NULL` peek and the order of fields, with superclass fields last, must not change. The binding classes (`UserPwdLoginBinding`, `UpdateTagBinding`) use fully qualified names instead of imports, so a search on the imports alone would miss them. I need to search for `proguard.optimize.gson.` as well.

Beyond this file, the helper classes themselves have to be renamed with their methods. The other fragments and bindings that take these parameters, including `writeFields17` and `readFields` in `CreateChecklistFragment`, need the same edit. I still need to check whether anything finds these helpers by name: keep rules, reflection, or code that generates them. If something does, it needs the new names too. Because the methods are `public final`, there should be no overrides to chase, but every caller has to move in the same step or the build breaks.

A test should serialize a populated `ChecklistAddFragment`-like object and check that the JSON is byte-identical to what it produced before the rename. That covers the keys, the field order and the inherited fields that come last. It should then read that JSON back and confirm the fields round-trip. It should also check that a JSON null clears a reference field, and that a field pointing at the object itself is skipped on write. Beyond that, a full compile of every module that uses the helpers is the main guard against a missed call site.